The application's image-loading setup is written against classes and methods with opaque names like `d_2`, `e_2.a_2` and chains of bare `.a()`, `.b()`, `.c()` calls. Nobody reading `initImageLoader` in the `Ralbemex` application class, or the display-option setup in the list adapters, can tell what is being configured: thread count, memory cache, disk cache, queue order, downloader. The code should use the image loader library's real, readable API so the configuration can be understood and maintained. Its behaviour must not change: same limits, same cache directory, same banner downloader.

Right now `initImageLoader` gets a cache directory from `com.e.a.c.f.a(context, "Baikahui/Cache")`. It then builds an `e_2.a_2` configuration through a chain of single-letter calls and hands the result to `d_2.a().a(...)`. The values can be read off the chain: 3 and 3 at the start, a no-argument call, a memory cache object taking 4 MB, then 4 MB and 50 MB sizes, a LIFO order, a disk cache over `cacheDir`, a default options object, and finally a `BannerImageLoader` with 15000/60000 timeouts. What these names mean is unclear on their face. The argument types and the shape of the chain line up with Universal Image Loader's `ImageLoaderConfiguration.Builder`, so I'll rewrite it against that library's `com.nostra13.universalimageloader` packages.

I'm going with a one-to-one rename rather than redesigning the configuration, because the goal is readability with identical behaviour. The cache directory comes from `StorageUtils.getOwnCacheDirectory`. The chain becomes `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `UsingFreqLimitedMemoryCache` of 4 MB, `memoryCacheSize` and `diskCacheSize` with the same figures, `QueueProcessingType.LIFO`, `UnlimitedDiskCache(cacheDir)`, `DisplayImageOptions.createSimple()`, and `imageDownloader(new BannerImageLoader(...))`. The chain closes with `ImageLoader.getInstance().init(config.build())`. Getting each position right matters: for example, `.a(3).b(3)` has to map to pool size then priority, not the other way round.

The adapters need the same treatment. `SupermarketCollectAdapter`, `OpenCardListAdapter`, `PreferentialAdapter`, `MainQuickAdapter` and `CouponGroupAdapter` build `c_2` display options with `.a/.b/.c` calls. Those become `DisplayImageOptions.Builder` calls with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and a `RoundedBitmapDisplayer`. `BannerImageLoader` itself probably extends a downloader class from the same obscure package, so it still needs a look. Tests should confirm that images load, cache to "Baikahui/Cache", and show the placeholders and rounded corners as before.